The splash screen crashes when it is opened without any extras. A web page can open it through the native-window bridge, passing only the activity name, and in that case the intent reaching the splash carries no bundle at all. The splash then fails instead of moving on to the data-init page. It should behave as if the url were simply absent: pass an empty url along and carry on as normal. Users who reach the splash from a page must not see a crash.

Right now the splash builds the DataInitActivity intent by calling getIntent().getExtras().getString("url", ""). The comment above that line already promises an empty string when the url is absent, and the default argument covers a bundle that lacks the key. It does not cover a missing bundle. An intent started with no extras at all, which is what openNativeWin produces when the JSON names only androidActivity, returns null from getExtras(), so the call throws. I'll guard that case with a null check that yields "" and leave the rest of the forwarded extras (title, isHideBack, inputMode) as they are.

The test helper currently makes its own intent from a url string, so it can never reproduce the crash. I'll change it to take a ready-made intent. The first test can then drive the real path: open a BossPage on WebNormalActivity, call boss.openNativeWin with just the SplashActivity class name, grab the activity it started, and feed that intent into the splash. That pins down the data-init target, an empty url extra, and isHideBack being true. The rest of that test (hidden sliding layout and so on) stays unchanged.

The logged-in case further down still needs a real url to confirm it gets forwarded. So the logged-in case now builds its own SplashActivity intent carrying the url and passes it to the reworked helper. This way one part of the test covers the missing-bundle path coming from a page and the later part covers passing a real url through.